Other users cannot start end-to-end encrypted chats with someone unless the server has that person's device key. The app should register this device's key for whoever is signed in, both at sign-in and at app start, and again whenever the signed-in user changes. Screens also need to follow the stored access token live: it should update after sign-in and become empty after sign-out.

Today the store publishes one observable session state through stateFlow and stateFlowView. That state carries the uid, role, avatar, tenant, supervisor and locked fields. The access token sits only in preferences under "auth_token" and cannot be observed. The main screen wants the store's session state and keys its per-session effect on a token field of that state. That is the wrong key. Registering the device key is tied to the user, and a token refresh should not restart it. I will key the effect on userId, expose the existing state flow under the name the screen reads (sessionState, just another reference to stateFlow), and have the key setup skip its work when the user id is null or empty. If registration fails, it only logs, and it is tried again at the next sign-in or start.

I considered putting the token into SessionState, but that would change the constructor and every place that builds the state. A separate token flow is smaller. It starts from the stored value in the constructor, is set from preferences right after saveSession writes them, and is set to null where the state is reset to empty. One thing needs a look: the constructor must be able to read prefs when it seeds the token flow, since prefsLazy has to be set up first. Tests should check that the token flow is seeded from an existing stored token, follows saveSession, and is cleared on sign-out. They should also check that key registration runs once per user id and not at all without a session.